On the medicine health-care add screen, the photo flow does not hook up to the shared base activity. The cropped picture is not handled when the crop screen returns, and the take-or-choose photo dialog's buttons are not wired correctly. The cropped image should show on the screen again, and the dialog buttons should work.

Right now the activity overrides `onCropResult(Intent)` with `@Override` and calls `super.onCropResult`. The base activity's result hooks are the numbered `onResultOk1001`, `onResultOk1000`, `onResultOk1003` and so on, so `onCropResult` probably matches nothing in the base class. That means it either fails to compile or never gets called. Likewise, `setOnButtonClickListener` on `TakeOrChoosePhotoDialog` probably isn't the dialog's setter name; I believe it is `setButtonsClickListener`, but I still need to confirm that on the dialog. I'd rather rename the override to `onResultOk1001` than add an `onCropResult` alias to the base class. Every other screen follows the numbered-hook pattern, and an alias would give the same result two entry points.

Before relying on it, I still need to check that the crop is actually started with request code 1001. The body of the override stays the same. It reads `cameraImagePath`, which must be set to `FileConstants.tempFacePath` before the crop starts. I'll update that comment to name the new hook. If decoding fails, nothing happens and the temp file is left in place. A test should return RESULT_OK for the crop request and check that the photo view shows the decoded file. It should also check that tapping the dialog's buttons reaches this activity's listener.